The failed-load callback in AdmobAdProvider names its LoadAdError parameter "p0". That name says nothing, which makes the logging and error-mapping code harder to read. The parameter should have a meaningful name, and logging, mapping and reporting should behave exactly as they do now.

Inside the AdListener override, onAdFailedToLoad takes its LoadAdError as "p0". The method passes it to super, logs it with Timber.v along with its message and code, and reports mapError(p0.code) through adListener.onAdLoadFailed. The name is opaque, so anyone reading has to check the type to see it is the load error. Renaming it to adError within that override fixes this. In Kotlin, a parameter name in an override does not affect dispatch. The compiler may warn that it differs from the supertype's parameter name, but that is harmless here because this callback is only invoked by the SDK.

This is a pure rename with no change in behavior. The super call, the log text format, and the mapError path all stay the same. Other callbacks in the provider may use "p0"-style names too and could be worth a look for consistency, but I am keeping this change to the one method. No new test is needed. Any existing test that checks that a given SDK error code turns into the mapped onAdLoadFailed value should still pass.